Across the app's activities, view lookups and intent extras are still wrapped in explicit casts, for example (Button) findViewById(...) and (BluetoothDevice) getParcelableExtra(...). These casts add noise and draw redundant-cast warnings now that the lookup methods infer their return type from the assignment. Remove these unnecessary casts throughout, starting with the pairing search screen, without changing any behaviour.

In PairingSearchingActivity the pair button, the ListView and the BluetoothDevice taken from the scan broadcast are all obtained with an explicit cast. That includes the pair button, looked up on the row view with view.findViewById. findViewById and getParcelableExtra are generic in the SDK this project builds against: the type parameter is inferred from the target of the assignment. So each cast repeats the declared type of the variable or field it is assigned to. It adds nothing except lint warnings. The fix is to drop the cast and let inference do the work. Changing the declared types, or switching to a binding library, would be a larger change than this cleanup needs.

Behaviour stays identical. A wrong view id still fails as a ClassCastException at the same assignment, because the inferred cast is inserted there. The cast should only be dropped where the value goes straight into a typed variable or field. Anywhere the result is used inline, such as a chained call, the cast probably has to stay. The same pattern appears in the other pairing, login, firmware-update, settings and error activities, so they change together. A full compile plus lint should show the redundant-cast warnings gone and nothing else different. There is no new behaviour for a unit test to check.